In FragmentGetGoodOrder, the method that confirms receipt of goods keeps its request Flowable in a variable named byMeDispatch. That name suggests a dispatch call, not a confirm-receipt call, which misleads anyone reading or changing the code. The variable needs a name that says what the request does. Behaviour must stay exactly the same.

Right now the code serializes sureGetGoodRequest to JSON, wraps it with RequestBodyUtil.createBody, and gets a Flowable from the meSureGetGood call on the RxJavaInterface retrofit. It stores that in a local called byMeDispatch. The same Flowable is then handed to HttpUtil.toSubscribe with a ProgressSubscriber and added to flowableList. The name probably comes from a dispatch request elsewhere in the file that this block was copied from. It tells a reader the wrong thing about which endpoint is called.

I rename the local to sureGetGoodFlowable so it matches the request object and the meSureGetGood call. It is a method-local variable, so only its three uses change: the declaration, the toSubscribe argument and the flowableList.add argument. The subscription, the progress dialog and the list tracking stay exactly as they are. Nothing outside this method refers to the local, so no other file changes. There is no new behaviour for a test to check. A build that compiles is enough.